Callers across the map router SDK, including the autoback near-end event tracking in AutoBackController, reach the in-app navigation switch through MapVendorProvider2. We want every caller to use MapVendorProvider instead, so there is one place for that check and callers do not drift apart.

AutoBackController builds the params for the "map_driver_navi_autoback_near_end_sw" event, and its "source" field is 1 when MapVendorProvider2.isMapNavEnabled() returns true and 2 otherwise. Many other places make the same check: NaviManager, NavSkinController, NaviDispatcher, BestViewScheduler, ApolloUtils, MapRouterView (which also calls applyNavModel), and a Kotlin manager. The plan is to move all of them to MapVendorProvider in the same pass, so that no stray import of MapVendorProvider2 is left to break the build.

This is a straight swap of the class name. The method names and the 1/2 mapping stay the same. I still need to check that MapVendorProvider has static isMapNavEnabled and applyNavModel methods. I also need to check that it gives the same answer, including any lazy vendor setup that reads Apollo switches, because MapRouterDrawables notes that this call may run that setup first. A test should confirm that "source" is still 1 when navigation is enabled and 2 when it is not.